The history and favorites screens, along with their presenters, now live in their own packages under new DR-prefixed names. The drama history adapter still imports the old history activity class and its package, so it no longer matches the rest of the codebase. It needs to reference the relocated activity so the app compiles and the history screen keeps working.

Right now DramaHistoryAdapter imports DramaHistoryActivity from the core ui activity package. It keeps a final activity field of that type, and its constructor takes one. The activity has moved to the activities package as DRHistoryActivity. Its presenter has moved to a presenters package. The profile tab listener, the history click and task classes, and HistoryActivityListener are being pointed at the new names in the same pass, so the adapter has to follow them or the build fails. I could keep a thin subclass or alias under the old name, but that would leave two names for one screen. Updating the reference directly is cleaner.

In this file the only changes are the import, the field type and the constructor parameter type. Behaviour should not change: display mode still defaults to VERTICAL and the stable-id logic stays as it is. Whatever builds the adapter probably already passes the renamed activity, but I still need to check that caller. A test should open the history screen from the profile tab and confirm the list binds and deleting an item still works.